Each device info class refers to the legacy and current session-key modes through its own constant names (LEGACY_MODE/CURRENT_MODE here, PROTOCOL_OLD, VERSION_LOW and others elsewhere). The builder should offer one agreed pair, so that every device selects modes the same way and the code builds consistently.

Right now DeviceInfoProvider starts with mode set to SessionKeyBuilder.LEGACY_MODE. Its version check compares firmwareVersion against minFirmwareVersion ("1.12") with compareTo, picking LEGACY_MODE below that and CURRENT_MODE otherwise, and passes the result to versionHandler.setCounter. The sibling classes make the same choice through other names: PROTOCOL_OLD/NEW, VERSION_LEGACY/CURRENT, VERSION_LOW/HIGH and MODE_LEGACY/CURRENT, while DeviceIdentity keeps DEFAULT_SENSOR_TYPE without ever choosing. The builder's abstract method names also no longer match what the subclasses override. I am defining one legacy/current pair on SessionKeyBuilder and moving every caller onto it, rather than adding aliases for each old name, because aliases would keep the drift in place.

Legacy has to be 0. The counter starts at 0, so the default before any version is reported is legacy, and DeviceInfoProvider's field initialiser should keep that. The lexicographic comparison and the setCounter call stay as they are. A test should check that "1.11" gives legacy, "1.12" gives current, and that no call leaves the legacy value. The remaining implementers and any other code still using the old names also need checking.